The evaluation display screen shows an evaluation's photos in a three-column grid. Its code refers to the grid adapter, its view holder, the bind callback and the Glide image options through short, unclear names such as c_2, f_2, a and g_2. That makes the screen hard to read and hard to check against the adapter and Glide documentation. I want this screen to use the libraries' normal public types, so it reads like any other use of them. The grid and image loading must behave exactly as they do now.

Right now the adapter field is typed as c_2<EvaluateModel.PicsBean, f_2>. initAdapter builds an anonymous subclass of it over the pics list with R.layout.item_pic_evaluate, and overrides a method called a(f_2, PicsBean). That method finds the RoundedImageView iv_pic and loads item.getFUrl() through Glide. The request options come from new g_2(), with img_default_zfx as both the placeholder and the error image. Nothing in those names says what they are. You only learn that c_2 is a quick adapter, that f_2 is its view holder and that g_2 is Glide's RequestOptions by following the imports ao.c_2, ao.f_2 and ah.g_2.

I am replacing these with BaseQuickAdapter, BaseViewHolder, convert and RequestOptions, and leaving the layout, the span count and the image calls as they are. I won't keep local aliases or wrapper types. DecorateCompanyDetailActivity, ShowWorkProjectActivity and PopupCopyRecycler are moving to the same library names at the same time. A mix would leave two names for one type across the project.

The risky spot is the override. The bind method must be renamed to convert so that it still matches the base class's abstract method. If it doesn't match, the build fails or no cell gets bound. Any other use of the unclear types later in this file, such as a click listener, probably needs the same treatment and still needs a look.

The pics list must still be changed in place rather than reassigned, as the field comment says. A quick test should confirm the grid has three columns, so seven photos fill rows of 3, 3 and 1. It should also confirm that a missing or failing URL shows img_default_zfx.